The challenge-row composable and the other Compose screens refer to their layout building blocks through short, unclear names such as `y.U_2`, `y.t_2`, `y.Y_2`, `y.i` and `y.g`. Nobody can tell at a glance whether a call builds a row or a column, sets a size, or adds padding. That makes these screens hard to review and easy to break. The layout code should use the recognisable Compose foundation layout names for rows, columns, sizing, arrangement and padding helpers. Rendering and behaviour must not change; this is purely about readability.

Today `ChallengeRowContent` builds its UI by hand against the composer. It takes a size modifier from `Y_2.c`, pads it through `y.i.n`, and gets a measure policy from `t_2.a(y.g.d, Alignment.v, composer, 6)`. It then opens an inner horizontal group with `U_2.a(y.g.a, Alignment.u, composer, 48)`. The icon size comes from `Y_2.f`, a spacer from `y.i.b(composer, Y_2.g(companion, 6))`, and the text weight modifier from `W_2.a()`. The second lambda in the same class repeats the pattern, with an optional check icon sized through `Y_2.f(companion, 16)`. The code works. The trouble is that none of these names say what they do. The arguments and the types they return (`y_2`, `v_2`, `V_2`) are the only clues to which call is a column and which is a row.

I want each of these to carry its real meaning. `t_2.a` returning `v_2` is the column measure-policy factory, so it becomes `ColumnKt.a` returning `ColumnMeasurePolicy`. `U_2.a` returning `V_2` is the row equivalent, so it becomes `RowKt.a` returning `RowMeasurePolicy`. `Y_2` holds the size modifiers and becomes `SizeKt`, with `Y_2.c` being the `FillElement` fill-size modifier. `W_2` is the row scope and becomes `RowScopeInstance`. `y.g` holds the arrangements and becomes `Arrangement`. `y.i` becomes a `LayoutHelpers` class for the padding and spacer helpers. Every call keeps exactly the same member, arguments and flag integers (6, 48, 440, 432, the padding values, `199680`), so the composition is the same. Only the spelling of the names changes.

I could also rename the locals, because `rowAlignment` actually holds a column policy and `columnAlignment` holds a row policy. I'm leaving them as they are this time. Renaming locals together with types makes the change harder to check line by line. It also invites slips in places like the keyed group around the check icon, where the `p(false)`/`p(true)` pairing must stay intact. A later, separate pass can fix those labels.

The main risk is mixing up members that share a class. `y.g.a` and `y.g.d` are different arrangements, and other screens use `y.g.b` and `y.g.c`. Each must map to the matching `Arrangement` member, not just the class. Likewise `y.i.n`, `y.i.b`, `y.i.q`, `y.i.r` and `y.i.i` must keep their member letters on `LayoutHelpers`. The same care applies to the `SizeKt` members `b`, `c`, `f` and `g`. A wrong letter would still compile and quietly change the layout.

The rename has to happen project-wide in one go, or nothing compiles. `DailyChallengeScreen`, `QuestionCardKt` and `HomeScreenContent` use the same helpers. Some also need `Arrangement.Vertical` in place of `r_2` and `ContentScale.a` in place of `A0.g.a`. `QuestionCardKt` also uses `y.w_2`, whose proper target still needs a look. Other screens probably reference these classes too, so I need to search every remaining `y.` import and qualified use before I call this done.

Since the goal is no change in behaviour, the important check is that the challenge row still looks and behaves exactly as before. That means the same column and row structure, icon sizes, spacer widths and padding, and the check icon still appearing and disappearing within its keyed group. A screenshot or layout-inspection test of the challenge row, with and without the check icon, would catch a mismatched member. Compiling the whole project catches any missed reference.